In the test host, a popup or dialog that belongs to an activity stays visible after another screen has been started on top of it. It is only hidden once its activity finishes or is destroyed. So lookups and taps can reach windows the user could not see, and back() needs its own filtering to work around this. A window should count as visible only while its owning activity is the current, top screen, and still alive.

Right now roots() gathers the latest popup window and the latest dialog. Each is kept only if alive() holds for its context: no owning activity, or an owner that is neither finishing nor destroyed. After that it adds the current activity. The flaw is that a dialog opened by activity A is still returned after A has started activity B over itself. A is not finishing, so alive() passes. back() already works around this. It loops over every root, resolves each owner, and picks the first root whose owner is null or equals current(). That is the same rule, written only in that one spot. Every other caller of roots() still sees the stale window.

I plan to put the rule into the predicate itself and rename it to onTop(). It keeps a window when there is no owner, or when the owner is current() and is neither finishing nor destroyed. It can no longer be static, because it calls current(). With that in place, back() can simply take roots().get(0).getRootView(). That relies on roots() being non-empty, probably because current() adds its view. If no activity is current and no window qualifies, the call would throw, so that case needs a look. Tests should check three things. A dialog from an activity that started another screen is not among the roots. The dialog shows again once the top screen finishes. back() goes to the top window.